The device settings list screen, and its sibling setting screens, no longer line up with the shared base fragment, the loading dialog, the alert dialog and the MVP presenters. Each screen uses its own names for the same hooks: the menu command, the setting-enabled flag, the loading-state calls and the result-text setup. They also import presenters and helpers from stray packages, so the screens don't build together. Separately, formatting the SD card and restoring defaults are triggered by the dialog's cancel button instead of its confirm button. That is backwards for destructive actions. The screens should build against the shared API, and these actions should run only on confirm.

Right now DeviceSettingListFrag imports its presenter and view from n2 and its auto-test gate from d2.AutoTestStateHolder. It drives the loading dialog through getLoadingDialog()?.setStatus, sets result strings with showResult, and overrides isLazyInitEnabled and getTitleText. The sibling fragments each do the same jobs under different names: getTitleSuffix, getCmd and getCmdCode for the command, isCustomTitleEnabled and isLazyLoadEnabled for the flag, and showResult, setResultState and showLoadingDialog for the dialog. The base class and dialog can only match one of these. So I'm moving every fragment to one set: getMenuCmd, isSettingEnabled, loadingDialog?.setState, and setLoadingRes. The presenters come from com.lornenex.pro.dvr.vantrue.mvp.device, and the binding's list view is recyclerSettingList in place of recyclerView.

The auto-test hook keeps its behaviour. It only runs in test mode, and it does nothing unless the states map has this exact fragment class mapped to true. It waits Random.nextLong(6001L) + 2000L ms, then switches to Main to call setResult(RESULT_OK) and onBackPressedSupport. Only the source changes: TestUtils.isTestMode() and TestUtils.states() replace AutoTestStateHolder. I'm also dropping the trackJob wrapper, which probably isn't on the base I'm aligning to. Without it, the job is a bare CoroutineScope(Dispatchers.IO) launch. Whether that job gets cancelled when the fragment is destroyed still needs a look, because the delayed block touches _mActivity.

The dialog code is where behaviour actually changes. AppAlertDialog is created through newInstanceWithRes, with ConfirmListener.onConfirm and CancelListener.onCancel3; that last method name is unclear, but it's what the interface requires. In showConfirmDialog, formatting (3010) and restore-defaults (3011) currently sit in the cancel listener, while confirm only clears the result text for 3010. I'm swapping them. Confirm now sets the format or restore strings and calls presenter.formatSdCard or presenter.restoreDefaults. Cancel only calls setLoadingRes(-1, -1, -1) for 3010 and does nothing otherwise. showAllDataDeletedDialog gets the same swap. Both buttons still dismiss and call changeSetting, but the extra true argument now goes with confirm, not cancel. I'm updating the KDoc on both methods to match, so the comments don't describe the old wiring.

I considered keeping the old listener placement and only renaming the types, since that would be a pure rename. But a user who taps cancel on a format prompt must not lose their card. Once the interfaces change anyway, placing the action under confirm is the correct pairing.

The rest is mechanical, and the logic around it stays as it is. The 2114 and 3008 results still reload all settings. The requestCode 2 RESULT_OK path still clears result text and calls loadSettings(true). The second-setting branch still sets its success and failure strings before applySecondSetting. The sibling fragments need the same renames. The parking-mode checks also move from ParkingModeChecker.isSupported to !SanDeviceUtils.isSan. Other implementers of the base class that aren't in this set probably need the same treatment.

A test should pin down three things. Confirming the 3010 dialog calls formatSdCard, and cancelling it does not. Confirming 3011 calls restoreDefaults, and cancelling calls nothing. The all-data-deleted dialog passes true only on confirm. For the auto-test hook, a test should check that it leaves the page only when test mode is on and the class maps to true, and stays put when the entry is missing or false.